Logging is scattered across several helpers: AppLog, LogUtils and LogUtil all exist side by side, with overlapping methods and inconsistent tags. Code like the widget-favorite migration logs through one of them, while other classes use another. The app should log through a single helper, so output is consistent and easier to filter and maintain.

Today Migration2To3 calls AppLog.log with priority 3, the tag "Migration2_3" and a message. It does this in three places: when dumping each old WidgetMappingRow as JSON, when inserting each favorite and mapping, and in the catch block when that insert fails. Other classes do the same work through LogUtils.d/e or LogUtil.d. I am consolidating on one Logger class. It keeps an explicit log(priority, tag, msg) overload, so these calls keep their tag "Migration2_3" and priority 3, which is Log.DEBUG. It also has short forms like d, e and debug, which log under the default "DialogWidget" tag.

In this file each call is a straight rename, so behaviour should not change. The catch path still logs e.getMessage() and never rethrows, and the transaction still ends in finally. The only difference is the routing: Logger wraps msg in String.valueOf, but every message here is built by string concatenation, so none is ever null and that wrap changes nothing for these calls. I still need to update the imports here and check every other caller of AppLog, LogUtils and LogUtil before any of them can be deleted. A test should confirm the migration still copies rows and that the error path still logs and ends the transaction.